The theme manager still depends on the old quick-start panel classes, the old layout-parameter helper and the old lower-case context accessor on App. None of these match the rest of the browser any more, so the class no longer fits with the main activity and its layers. The search layer also reads theme colours (button background, divider, edit text, and the menu's background, border and divider) under names the theme style does not have. The theme manager should build the quick-start panel from the app's current layer classes, load the saved theme through the current context accessor, and give the search layer every colour it reads.

Today getSavedTheme loads the "style" int from the "theme" preferences through App.getContext(), with THEME_DEFAULT as the fallback, and caches it in currentTheme. createView returns a QuickPanel and takes a BrowserWindow. For the default and dark themes it builds a QuickStartView2. For half-light and half-dark it builds a QuickStartView and calls setHalfTheme(true). Both branches get layout params from Logger.defaultLayoutParams(). Any other id gives null. ThemeStyle sets its colours in one long chain of per-theme branches, and the last branch catches every unknown id.

The problem is that these types belong to packages the app has moved away from. The main activity now holds its tabs as MainLayout, and the quick-start views live in the layer package behind QuickStartInterface. The shared helpers now come from belderio.CL and not app.util.Logger, and the context accessor is App.GetContext(). The search layer is also being moved to CL and to the newer entity and drawable classes. It reads buttonBackground, dividerColor, editTextColor, menuBackgroundColor, menuBorderColor and menuDividerColor from the theme style.

For createView I will keep the same theme-to-panel mapping and only swap the types. Default and dark get QuickStart, and the half themes get QuickStartXbrowser with setHalfTheme(true). The signature becomes (AcyMain, MainLayout) and it returns QuickStartInterface. Since that is an interface, I cast to View before calling setLayoutParams, using CL.GetLPMM(). This depends on both concrete classes really being Views, which I still need to confirm. I should also check that GetLPMM gives the same sizing the old helper did. The name suggests match-parent, but I won't assume it. The null result for an unrecognised id stays, so callers that guard against null keep working.

For the search layer's colours I could rename every read in SearchLayer to the existing field names. But those reads are spread across its theming code, and the names it uses describe what the colour is for there. I would rather add six final fields to ThemeStyle and assign each from an existing one after the whole branch chain: buttonBackground from toolbarClickBackground, dividerColor from surfaceColor, editTextColor from titleTextColor, menuBackgroundColor from popWindowSecondaryColor, menuBorderColor from popWindowTextColor and menuDividerColor from popWindowDividerColor. Putting the assignments after the chain means the final fields are set on every path, including the catch-all branch, and no value can drift between a field and its alias. A short comment will say that they exist for SearchLayer and only mirror other fields.

Other work follows from this. The android.view.View and belderio.CL imports are needed, the four layer imports replace the app.favorite.ui ones, and the Logger import goes. The Javadoc on getSavedTheme should name GetContext. Every caller of createView, probably AcyMain, has to pass a MainLayout and accept QuickStartInterface. Any caller that treated the result as a QuickPanel needs a look.

A test should check that each of the four theme ids gives the expected panel class, and that the half themes have half mode on. It should check that layout params are set in both branches and that an unknown id returns null. For every theme, including an unknown id that falls into the last branch, it should check that the six new fields equal the fields they copy. Finally, getSavedTheme should still read "style" from the "theme" file, default to THEME_DEFAULT and return the cached value afterwards.